The list adapters extend a base class named `g.a.a.a.a.a` and override an unclear method `h`. The same holds for the listener and helper calls that go with them. This is hard to read and maintain. The adapters should use the quick-adapter library's real class and method names, with the same behaviour as today.

TypeAdapter currently extends `g.a.a.a.a.a<String, BaseViewHolder>` and binds each row in an override called `h(BaseViewHolder, String)`. That method sets the `R.id.tv` text and styles the TextView based on the item and `selectedPosition`. It already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. So the opaque base class is probably that library's `BaseQuickAdapter`, and `h` is probably its bind hook, `convert`. I'll switch TypeAdapter to extend `BaseQuickAdapter` with the import and rename `h` to `convert`. The body stays as it is.

Doing only this file won't compile on its own. The override must match the base signature exactly. The other adapters, SingleSelectAdapter, and the callers have to move together. That means `w` becomes `getItemPosition`, `K` becomes `setList`, `O` becomes `setOnItemClickListener`, and `v` becomes `getItem`. The test casts need the new type as well. A test should check that selecting a type still restyles the right row and that `getData()` returns the items.